In the store list screen, a full first page shows a loading row at the bottom, and that row misbehaves. Tapping or long-pressing it is treated as if it were a stored item. It can also end up attached more than once, or not at all. Deleting an Opinion whose Details is not a Map should not crash. Scrolling to the end while the first page is still loading should not change how that load is handled. The goal is one loading row that does nothing when touched, and stable deletes and paging.

Today `setFooterLoading(true)` decides whether to call `addFooterView` by checking whether `mFooterLoadingView` is `GONE`. Disabling detaches the footer and sets it to `GONE`. So the code assumes visibility always matches attachment. When they disagree, for example when the view starts in some state other than `GONE` without being attached, or gets hidden without being removed, the list ends up with no loading row or two.

I'll base the decision on `mStoreListView.getFooterViewsCount() == 0` instead, since that is the list's own record of what is attached. This view is the only footer I know this list uses, which is why a zero count is a fair test. That should be confirmed across the project. The doc comment needs rewording to match.

Once the footer is attached, the ListView hands out positions past the end of the adapter's data. The click and long-click listeners pass `position` straight to `mStoreListAdapter.getItem` and `showStoreEditDailog`. A tap on the loading row therefore reads an item that does not exist. Both listeners should return early when `position >= mStoreListAdapter.getCount()`. Long-click returns false so the event isn't consumed. Checking against the adapter count is simpler than asking the ListView whether the position is a footer, and it covers any other out-of-range position too.

On Opinion delete, the code casts `item.get("Details")` to `Map` unchecked, so a non-Map value throws. I'll guard it with `checkDetail(item)` and treat a failed check as "no detail", so no broadcast is sent. I still need to confirm that `checkDetail` tests exactly what this cast requires.

In `onScrollStateChanged`, stopping at the end of the list sets `isInit = false` before `requestStore`. If the first page is still loading, that flips the flag under an in-flight request, and the first page is probably then handled as an append. I'll clear `isInit` only when `isLoading` is false. I'm leaving the `requestStore` call alone and should check that it already ignores calls while loading.

A test should load a full page of 30 favorites and check that there are 30 rows and exactly one footer. It should then tap position 30 and confirm the store screen stays on top.